BorderSpec has no zero-argument helper that throws the exception Kotlin raises when a `when` has no matching branch. Callers handling an unmatched `kind` need one. Its behaviour should match Kotlin's `NoWhenBranchMatchedException`, and the class comment should say what it is for.

BorderSpec implements Function1 and carries a byte `kind`. The header comment lists the helpers that stand in for Kotlin runtime behaviour: report is error(message), reportUnreachable is the exception of an unmatched when, and fail(String) is require, throwing IllegalArgumentException with the message. Some call sites, probably in other files I'm updating, need to throw the no-branch exception without a message. So I'm adding an overload of fail with no parameters that throws kotlin.NoWhenBranchMatchedException.

reportUnreachable seems to already cover the unmatched-when case. I still need to check its signature and what it actually throws before I decide whether callers could use it instead of a new overload. The overload only changes behaviour for callers that pick the no-argument form, so the existing fail(String) stays as it is. I'm updating the comment so the two fail forms are not confused. A test should check that fail() throws NoWhenBranchMatchedException and that fail("x") still throws IllegalArgumentException with message "x".